In the contact editor, clearing a phone number sometimes deletes a different row that still holds a number. If a contact has three numbers and two of them are cleared, the third one disappears and is lost on save. Only a trailing blank row should ever be dropped. Separately, editing an existing contact's photo looks up the wrong contact, so the current photo is not found. Clearing numbers should never lose other typed numbers, and photo edits should act on the right contact.

When a number's text becomes empty, the TextWatcher in PageContactsEdit drops the last entry of contactPhoneInfo and the last child of tableLayout. It does this whenever rowView.getTag() differs from that last item. The row view is probably never tagged with its ContactPhoneInfo, since only the delete button and number field get tags. If so, the comparison is nearly always true. It also never checks whether the last row is blank. With rows 333, 444, 555 and a blank row, clearing the first number drops the blank row, which is correct. Clearing the second number then drops the 555 row, which is wrong.

My fix has two parts. I tag rowView with info when the row is built, so the "is this the last row" test has something to compare. I also only remove the last row when its number is empty. That keeps the invariant of at most one trailing blank row without ever discarding data. I could try to track the blank row another way, but guarding the removal on the last item's own emptiness is the smallest change and states the rule directly.

In the photo branch, userId is a raw contact id. Contacts.CONTENT_URI expects the aggregate contact id, so openContactPhotoInputStream reads the wrong contact or nothing. I convert it with ContactInfoFromDB.getContactIdFromRawContactID before building the URI. Using userId as the stream name can stay as it is.

A test should pin down three things. Type 333, 444 and 555, which gives four rows. Clear the first two numbers. Expect three rows, with 555 still in the third. After adding a name, saving should store exactly that one number.